In PlacesTest, the maps ResolveInfo setup creates its activity info with the fully qualified android.content.pm.ActivityInfo, while its other Android types are imported. Use the short class name here so the test matches the file's import style and reads more cleanly.

In PlacesTest, the test builds an ACTION_VIEW intent for the first shopping map URI. It then registers a ResolveInfo whose activityInfo is created by calling the constructor through the full android.content.pm.ActivityInfo path. It does this even though ResolveInfo, Intent and the other framework classes are imported at the top. MainMenuTest has the same inconsistency with an inline android.widget.TextView cast, so I am tidying both the same way. I add an import for ActivityInfo next to the ResolveInfo import and use the short name. I could leave the qualified name, but that only makes sense when there is a name clash. Nothing else in the imports shown looks like an ActivityInfo clash, though I should make sure the new import compiles cleanly against the rest of the file.

The change is purely syntactic. The package name "maps", the activity name "maps.Map" and the addResolveInfoForIntent registration stay exactly as they are, so the test's behaviour does not change. No new test is needed. The existing PlacesTest should still compile and pass, which shows the shadow package manager still resolves the map intent.